View ids are looked up through a class named ResourceIds2, an unclear name that sits beside LayoutIds, StringIds and ViewIds. Screens and tests should refer to view ids through a plainly named ResourceIds, so the naming is consistent and easier to follow.

In UserIdAct, onTitlebarActionClick finds the id field with findViewById(ResourceIds2.userIdEdit). It trims the text, and a blank id shows a toast and sends nothing. The activity imports ResourceIds2 next to LayoutIds. The trailing "2" hints at some earlier split, but it is unclear why it is there. So the fix is a rename to ResourceIds rather than a wrapper or alias, which would leave two names for the same ids. Only the reference changes. The lookup and the empty-id check stay as they are.

The rename has to be complete, or the build breaks. Other activities need updating too, such as EnterFieldNameAct (fieldNameEdit) and StartImportAct (messageText, formNameEdit, backupRow, backupNote, formNameRow, backupCheck). Tests such as MainActTest and ScreensShowWordsTest also use these ids, and the id class itself must be renamed. I should also search for any remaining ResourceIds2 uses. No new test is needed. The existing userIdRefusesAnEmptyId test already sets "  " in userIdEdit and expects the "Please enter your assigned user id" toast, so it should still pass after the rename.